The Robolectric tests repeat the same screen-handling code in several places. ChatTest and ContactsTest each keep a private copy of the "assert the next started activity" check, and they depend on a chat-package `Ui` helper for reading rows and resetting tap guards. The net school tests have their own opener and guard reset in `SchoolUi`. Each copy resets the tap guards a little differently, so a test passes or fails depending on which helper it happens to use. I want one shared set of screen actions that every test class uses, with tap guards handled the same way everywhere.

Right now ChatTest and ContactsTest each define a private static `next(activity, cls)`. It settles the backend, takes the shadow's next started activity and asserts its class name. Both setUp methods call `Ui.freshClicks()`, and so do both tearDown methods. ChatTest finds rows with `Ui.row` and calls `Ui.later()` right before three of its taps. That happens on the group-create screen, where the first tap on the title button is rejected with "群聊名称不能为空" and a second tap must go through. It happens again on the "立即创建" button and on the join button in `search`. `SchoolUi` has its own version of all this: an `opened` list of controllers, `open`, `closeAll`, `hub`, and an `openGuards` that uses reflection to re-enable `DebouncingOnClickListener.enabled` and set the static long fields of `UtilsBut` to zero.

The underlying problem is that the tap guards keep static last-tap times. Those times outlive a test, but each test starts the clock again. Every test class therefore has to remember to reset them, and each one does it through a different helper. Some taps also need the clock pushed forward first. Callers handle that with a separate `later()` call before `performClick()`, and it is easy to forget.

My plan is to move these helpers into `TestBackend`, which every test already starts in setUp. `TestBackend.next` will be the shared activity check, `TestBackend.row` will find a row, and `TestBackend.click(view)` will do the guarded tap, so it probably moves time past the guard before it clicks. `TestBackend` will also own a public `opened` list of controllers, and `start()` will clear it along with `resetStatics()`. The guard reset probably belongs in that same reset path so it happens once per test without any caller asking for it. I could have made the chat `Ui` class the shared home instead, but it sits in the chat package. `SchoolUi` is package-private under netschool. `TestBackend` is the one class all of these tests already depend on.

The ChatTest changes are mostly mechanical. I replace the private `next` and `Ui.row` calls, fold each `Ui.later(); performClick()` pair into a single `TestBackend.click`, and drop the `freshClicks` calls from setUp and tearDown. `Ui.im` and `Ui.waitFor` stay as they are, since they deal with IM state and polling rather than screens. The `EMConversation` import is already unused, so I remove it. ContactsTest gets the same treatment and loses its `Ui` and `shadowOf` imports. `SchoolUi` shrinks down to login, R-coins and dialogs. Its callers that used `open`, `hub` or `closeAll` still need a look so they move onto the shared helpers.

There are a few edge cases. A plain `performClick` right after a tap that was rejected has to stay a `click` through the guard. Otherwise the second tap on the group-name screen never reaches `GroupSelectContactActivity`. In `search`, the join tap goes on a child view of the row, so `click` has to take whatever view `row(...).findViewById` returns. `opened` has to be cleared per test, but only when the server really restarts, which is exactly where `start()` resets statics. The guard reset also has to run before a test's first tap, not only after an earlier test has finished.

The existing tests are the check here. The create-group flow should still end with a group owned by "1001" that has "1003" as a member, and with `toId` pointing at it. The join search should open the dialog. The ContactsTest navigation asserts should still see the same `companyId` values. Running the netschool tests in the same JVM right after the chat tests will show whether the guard state leaks between classes.